The login screen branding model, like the other theme and API models, is annotated with markers from an unclear package instead of Gson's own annotations. The JSON key names, enum values and color adapters should be declared the standard Gson way, so parsing stays correct and predictable.

Today LoginScreenBranding imports JsonName and TypeAdapterClass from the unnamed package. The StatusBarStyle constants carry @JsonName("Dark") and similar values, and the comment notes that changing that name changes which JSON value a constant matches. Gson honours only its own annotations, so it is unclear whether these markers are respected at runtime. I switch the imports to com.google.gson.annotations.SerializedName and JsonAdapter. Every use in the file has to move to those names, keeping each JSON string exactly as it is, "Dark" included. The comment should then refer to SerializedName.

The same swap runs across the sibling branding classes, their AutoParcelGson_ classes, Hotel and the network request models. Some of them also replace @ValueType with @AutoParcelGson, so the whole package moves at once. A test should deserialize sample branding JSON and confirm that "Dark" maps to its StatusBarStyle constant. It should also check that color fields still go through ColorIntTypeAdapter. Finally, it should pin down what an unknown enum string yields, since Gson probably leaves it null.